The tips test in JobsTest fails whenever a tip screen contains any TextField, even a read-only one, so it restricts how tip text may be displayed. It should check only what a user sees: a picture, enough text, and that Back returns home.

For each entry in TIPS, the test waits for the form and asserts that hasPicture is true and that text(tip) is longer than 100 characters. It then loops over every item and fails with "text is read-only" if any item is an instance of TextField. Finally it chooses Back and awaits Phone.HOME. The loop treats "read-only" as "no TextField", which ties the test to how the form is built rather than to how it behaves. A tip shown in a non-editable TextField, for example to get wrapping or scrolling, would fail even though the user cannot edit it.

I could tighten the check to inspect the TextField's constraints instead, but that only swaps one MIDP detail for another, so I am dropping the loop entirely. The TextField import is then unused and goes too. The picture, text-length and Back-to-HOME assertions stay as they are. One thing still needs a look: whether text() includes TextField content. If it does not, a tip held in a TextField could fail the length check.